Every registration form model (sign-up, social, about-me, basic details) is forced into one shared contract through its common key-value base class, even though each form names and shapes its validation, completeness and request-building members differently. The sign-up model should stand on its own with the same behaviour, and validate the full name through the shared registration validator.

SignUpData marks `validationErrors`, `isAllRequiredFilled` and `toRequestParams` as overrides of StringKeyMap. The sibling models are being decoupled the same way, so the base class probably ends up as plain key storage, and these overrides would no longer compile. I'll make them ordinary members. Callers probably hold the concrete type, as LoginDetailsPresenter does, but any use through the base type still needs a look. Name validation currently goes through `SignUpValidator.validateFullName` with a separate `nameValidationConfig()`. The presenter already calls `RegistrationValidator`, so I'll use that here and pass the factory's string resolver, which is the argument it takes.

Behaviour must not move. Errors are still collected in the order name, email, password, mobile, and password can add two entries. Display name stays out of the required keys. Only the full name is URI-encoded in the request parameters. Tests should cover the error order and contents for invalid input, `isAllRequiredFilled` with and without display name, and the encoding in `toRequestParams`.